The API-level checks in CustomDialog compare Build.VERSION.SDK_INT against the bare number 10. This makes it unclear that the cutoff is Android 3.0, where PorterDuff.Mode.OVERLAY first appears. The checks should read as the Honeycomb boundary, with the same behaviour on every device.

Two places in CustomDialog compare Build.VERSION.SDK_INT against the bare literal 10. The first picks the default "filtercolor_apply" colour: 0xff6e6e6e on newer devices and 0xff000000 on older ones. The second picks the default "filtermode_apply" mode: 1 (OVERLAY) on newer devices and 0 otherwise. The comments explain that OVERLAY exists only from API 11. Still, "> 10" makes the reader do the arithmetic and map it to Android 3.0, and the two sites could drift apart if one gets edited.

I'll replace both with ">= Build.VERSION_CODES.HONEYCOMB". HONEYCOMB is 11, so the boundary stays exactly where it is: API 10 still gets the old defaults and API 11 gets the overlay ones. The constant is inlined at compile time, so it works on every device. Nothing else needs to change. A check should confirm that the defaults chosen at API 10 and API 11 are unchanged.